The Google sign-in test for a known account sets itself up through a full sign-in and then clears the stored user info, which is roundabout and can hide what the test means to prove. The known account should be created directly, with its Google uid attached under the server's store lock, so the test checks only that Splash opens Main. Separately, the confirm-code test's deliberate wrong code needs a short note saying it is meant to be refused.

Right now googleSignInOfKnownAccountOpensMain builds Anna by calling Flow.signIn(server, "Anna", 1), sets openId on the returned JsonObject, and then calls Tools.updateDataSp("userInfo", null) to undo the local session that sign-in left behind. So the test leans on a whole sign-in flow and on a reset step just to get a registered account with no local session. I'd rather use the member helper with a name, email and password. It probably registers the account on the server without signing anyone in, which would make the userInfo reset unneeded; I still need to confirm that. The openId mutation touches a server-side object that the server thread may read, so I wrap it in synchronized (server.store), the same lock the other tests use for mailbox access.

In the reset-password test, typing "000000" or "111111" depending on the mailed code looks odd without context. A one-line comment makes clear that a code other than the mailed one is supposed to be refused. The test should still pin down that a known openId goes straight to Main.